When the app asks for several activities at once, the test helper that follows them starts them in reverse order, so the screen it returns is the one asked for first. Tests then act on the wrong screen. They should start in the order the app asked, and the helper should return the newest one.

Right now AppHost.follow pulls intents from the application shadow's getNextStartedActivity one at a time. It starts each intent that has a component as soon as it gets it, and it keeps the last one started as current. Robolectric hands back the newest intent first. So when the app asks for two activities in one go, follow starts them newest to oldest, and it returns the one the app asked for first. That is the wrong screen.

The fix is to drain everything into an ArrayDeque and push each intent as it comes. Iterating the deque from the head then gives the intents oldest first. Starting them in that order makes current the last activity asked for, which is what the doc comment should promise. The rest stays as it is. Intents without a component are still skipped, and when nothing was asked for, the passed-in activity comes back. A test should have the app start two activities back to back, then check that follow returns the later one and that they started oldest first.